The face-analysis tests leave several behaviours unchecked, and each could break without anyone noticing. The lips bar on the results screen should show the mouth's symmetry percentage, as the upper-face and eyes bars show theirs. A phone set to a comma-decimal language such as German should still get a "/10" beauty score instead of failing. The rating should score each ratio against its own target, so that missing by one target-width costs the same for every ratio. The integer maximum helper should return the value when all entries are equal. I want tests that lock all of this in.

The existing results-screen test checks the score band text in `youlook`, and then checks the premium views for a free user. Nothing checks `lipsymmetry`. The other bars show their own symmetry figures, so I'll assert that the lips bar reads `BeautyRatio.percentage_mouth_symmetry` formatted with one decimal and a trailing percent sign. I'll build the expected string with `DecimalFormat("0.0")` under the default locale, the same way the screen probably formats it, so the check stays locale-consistent and doesn't hard-code a separator.

The locale case matters because decimal formatting follows `Locale.getDefault()`. Under `Locale.GERMANY` a formatted number uses a comma. If any step then reads that text back as a float, the analysis would probably throw, or the score would never appear. I'll switch the default to Germany, run `analyse` on a drawn face, and wait through `AppFlow.waitFor` until `facebeauty_beautyscore` ends with "/10". I'll restore the previous locale in a finally block so the other tests in the class don't inherit German formatting.

For `getRate` I want a check that does not depend on the absolute scale of every term. I'll make two calls that differ in one ratio each. In one, the fourth argument sits at 2 where its target is probably 1.0. In the other, the sixth argument sits at 2.4 where its target is probably 1.2. Each is off by exactly its own target width. If the deviation is measured relative to each ratio's target, the two results match. If one shared absolute measure were used, they would differ. I'll pin one of them to 9.5 as well, so the check also catches a change in the penalty size, not only in symmetry between the two. I'm inferring the parameter positions from how the helper is called, so I'll double-check them against `getRate`'s signature before relying on the comment.

Last, `maxArray` and `minArray` already have tie cases, but `Max` over `Integer[]` does not. An all-equal array like {5, 5, 5} is the case where a strict comparison with an odd starting value could go wrong. I'll add it next to the existing helper assertions. All of this stays in the test class. Any production fix that these tests expose still needs a look in the relevant classes.